The quick-control service views are cluttered with casts that do nothing. The code casts results of getAsInt() to int and property-map lookups to DeviceProperty or ServiceValue, although those calls already return those types. This leaves unused imports and makes the code harder to read. The redundant casts should go, with behaviour unchanged.

In ThermostatFanControlService the index for the FanMode check and the value passed to FanSpeed.fromValue both wrap getAsInt() in an (int) cast. The same pattern appears in ThermostatSetPointService. Alarm, shutter and camera views cast getPropertyMap().get(...) to DeviceProperty, and the humidity and temperature views cast getOptions().get(...) to ServiceValue. Unchanged code nearby already assigns getPropertyMap().get(PROP_UNIT) straight to a DeviceProperty, so the map is probably typed. The casts are probably leftovers from an untyped API. Dropping them changes no semantics, so there are no edge cases here. The null and containsKey checks stay as they are.

I only drop casts. I keep the (int) on getIntValue() in ShutterSmartService because I haven't confirmed what that method returns. Once the casts are gone, I remove the imports that are now unused in each file. I keep DeviceProperty where it is still declared. Compiling is the real check. A test only needs to confirm that the fan speed, unit text and alarm state still show as before.